TileWalker decides whether a walk stops by asking a static helper on Assets whether the last tile and the current tile are "free". That rule belongs on the tile itself. The walker should ask each tile directly, so it agrees with the other board scans and the walk behaves exactly as before.

TileWalker has two places that check whether the walk stops. In the first, the walk stops when there is no lastTile, or when the last tile and the current tile are not both free. In the second, the current tile is recorded as lastTile and returned when the two are not both free. Both checks go through Assets.isFree. The neighbour scans are being moved from Assets.isFree onto Tile.canAct() for the same idea, so Assets probably stops being the place where this rule lives. I want the walker on the same per-tile method. Otherwise it keeps depending on a helper that could drift from the others.

My plan is to swap Assets.isFree(x) for x.canAct() in both places and leave the structure alone. The null guard on lastTile stays first in the opening check. Before removing isFree, I still need to confirm that canAct() means exactly what it did. A test should pin down three cases: the walk stops at the first in-board tile when there is no last tile, it stops when either tile is blocked, and it continues when both are free.